When a player opens the bullion shop a second time, the total charged on finishing can be wrong if, in an earlier session, they added an item and then took it back out. Each session should charge exactly for the items picked in that session, so balances and statements stay correct.

In the first session Dan adds an item priced at $5 and removes it again. When he reopens the block at 6 64 1 and picks that item again along with a $1 one, the charge on finishing should match what he picked. The likely cause is that per-player pick state from the earlier session outlives it. A removal may be remembered and then wrongly subtract the re-added item, or the session is never fully reset when the next one opens. I still need to check where that state lives and when it is cleared.

I would rather start each session from clean state than patch the arithmetic for the add-then-remove case, because any leftover entry could cause the same drift in other ways. The test should pin down the whole second session. It should check that the withdrawal message reads §26, that the $5 COAL:1 item and the extra $1 COAL both appear in the inventory, and that the balance falls from 15 to 9.